Some names in the pricing and core-count samplers are inconsistent or misleading. A sampler field spells "flowcount" in lowercase even though its constructor parameter uses camel case. The core-count interface also has a getter that returns a count but is named "Supplier". Both should be cleaned up for clarity.

In SupplierBasedPricingStatsCollectorSampler, the constructor takes flowCountSupplier, but it assigns it to a field named flowcountSupplier, and getFlowCount reads that field. The behaviour is correct. The mismatch in case is a naming slip that makes the field look unrelated to its parameter. I am renaming the field to flowCountSupplier to match the parameter and its siblings, usageCountSupplier and publicUsageSupplier. The field is private, so nothing outside this class depends on its name.

The related problem is more visible. CoreCountSampler exposes getPhysicalCoresSupplier, yet it returns a Long value, not a Supplier. I am renaming it to getPhysicalCoresCount so it sits alongside getAllocatedLogicalCoresCount, and updating the override in CommonCoreCountSampler. Because this is a public interface method, every caller and any other implementation needs a look so the build still compiles. Tests only need to confirm that each getter still returns what its supplier yields.